Web pages in the app are loaded from whatever URL each screen builds or receives. The server address is baked into those strings, and different screens even use different hosts. That makes it impossible to point the app at another backend, such as a test or relocated server. Every page the app opens in a WebView, in this activity and all the others, should go to the one server address the app is configured with.

In this activity, webView.loadUrl is called in three places. One is the initial load of pageUrl during setup. Another is the filter confirmation, which builds orderListUrl from a literal https host on port 6006 with memberId, accessToken, orderType, orderStatus and memberTypeCode. The third is the network receiver, which reloads pageUrl when NetWorkState comes back true. Hosts are hard-coded per screen, and the other activities use differing hosts for the same OrderInfo/OrderList path. I could edit every literal to a new host, but that would have to be redone for each move. Instead I route every URL through one rewrite step in the sdklibrary http package, ServerAddress.rewrite, at the point of loading. That covers both literal URLs and those arriving through intent extras such as sendEntity.

I keep the URL construction unchanged and rewrite only at the loadUrl call, so the query string, including the access token, must pass through intact. Things rewrite has to handle: a null URL from a missing extra, a URL on a host it does not know (probably left alone, as with the demo page), and a port that must be kept or replaced consistently. Navigations that happen inside the page through shouldOverrideUrlLoading are not rewritten here and still need a look. A test should check that the known hosts map to the configured address with path and query preserved, and that unknown or null input is handled sensibly.